The home screen tests never check what happens when a push notification arrives. A refund application pushed to a logged-in merchant should open the refund prompt dialog on the main screen. We want a test that guards this path so a regression in push handling does not go unnoticed.

Today the home tests drive incoming chat messages through the simulated V2TIMManager and watch unread counters. Nothing exercises the push route, where a payload goes through AliPushMessageReceiver and is turned into UI on MainActivity. A refund application is a good representative: its JSON carries a type of REFUND_APPLY, params with sourceSeq and storeName, and a message. The app should react by showing a dialog titled with R.string.apply_refund_message_tip_title.

I'll log in as the full-time test account with the existing home helper. I'll hand the payload to the push service obtained from PushServiceFactory.getCloudPushService(). Its deliver method probably dispatches to the registered receiver the same way the real SDK would. I'll then wait with until() for dialogWith(main, title) to find the dialog. Matching on the resource string rather than a hard-coded title keeps the test independent of locale. The test should pin down only that the dialog appears, not its buttons.